The image download task is hard to read because of its local names. The HTTP client is called `ob`, the OkHttp call is `httpCallInfo`, and every listener loop uses `mListener`. The `m` prefix normally marks a member field, so these locals look like fields when they are not. The JSON parse task has the same problem: its input is named `string`, and its DAO locals carry the `m` prefix. Rename these locals and parameters to plain, descriptive names that match what they hold. Nothing about downloading, parsing, caching or listener notification should change.

The image download task has two network paths, and both follow the same pattern. A thumbnail frame first asks an API for the full image URL. An encrypted image is fetched directly and written to the cache store. In each path an `OkHttpClient` named `ob` enqueues a request. The callback's `Call` parameter is named `httpCallInfo`. Every result is sent to observers by looping over `getListeners()` with a `final Listener mListener` and posting a `Runnable` that calls `onImageDownloadingFailed` or `onImageDownloaded`. The Glide `RequestListener` in `loadImage` repeats the same loop.

None of these names is wrong for the compiler, but each one misleads a reader. `ob` says nothing about the object it holds. `httpCallInfo` does not match the OkHttp `Callback` signature, where the parameter is a `Call`. The `m` prefix on a loop variable tells a reader familiar with Android conventions that it is a field, so they go looking for a field that does not exist. I rename `ob` to `client`, `httpCallInfo` to `call`, and every `mListener` to `listener`. The same conventions apply in the JSON parse task, so that moves with it: the `string` parameter in `parseJson` and `parseJsonInThread` becomes `json`, and the `mCategoryDao` and `mCollectionDao` locals become `categoryDao` and `collectionDao`.

I could add class-level lint suppression or leave a comment explaining the names, but that keeps the confusion and only documents it. I could also pull the repeated notify-all-listeners loop into a helper, which the code plainly invites. That would change structure and is a separate decision. Here I only want to rename and keep behaviour identical, so the changes stay easy to review.

With a pure rename, the real risk is shadowing and capture. The renamed names go inside anonymous inner classes: `listener` inside a Glide `RequestListener`, and `call` and `listener` inside OkHttp callbacks. I still need to check that the enclosing class or `ObservableTask` has no field named `listener`, `client` or `call`. If one exists, a local of that name would quietly take precedence, and in an anonymous class that is easy to misread. The loop variable must stay `final` because the posted `Runnable` captures it, and the new name keeps it final. In the thumbnail path, `onResponse` calls `onFailure(call, new IOException(e))`, so that call site has to use the renamed parameter. The nearby local `FullImageUrl url` and the method parameter `url` in `loadImage` live in different scopes and are untouched.

In the parse task, `json` is reassigned with the output of `CipherUtil.decrypt` before the second `fromJson` attempt. The parameter of `parseJsonInThread` is not final, so that reassignment still compiles. The `final` parameter of `parseJson` is only read inside its thread's `Runnable`, so it is unaffected. I also want to search the project for any reflection or string-based references to these names, though for locals and parameters I expect none.

Behaviour should not move. A test should pin down the observable contract on both paths. On a non-successful response or network failure, every registered listener receives `onImageDownloadingFailed` with an `IOException`. On success, each listener receives `onImageDownloaded` with the same `frame`, and the frame identifier key is written with the `"_frame"` suffix. For the parse task, a test should show that plain JSON and the decrypt-then-parse fallback still produce the same inserts. Beyond that, a clean compile is the main check.